In this class and in the other managers, the results of findByPrimaryKey and findByCache, and the lookups in ObjectManagerServerCache, are still cast explicitly, for example to ConfiguracaoGratuidades. Those casts are now redundant noise. The callers should read cleanly without them, and their behaviour must not change.

In the two query-building methods here, the code loads ConfiguracaoGratuidades through super.findByPrimaryKey in one place and through super.findByCache in the other. Each result is cast to ConfiguracaoGratuidades before the code checks getHabilitarMovimentoContabil and appends the data_competencia filter. The same pattern repeats in FluxoCaixaManagerImpl, TransacaoBaixaManagerImpl and MovimentacaoManagerImpl. The casts only compile cleanly without a cast if those base methods are generic, that is, if they return the type of the object passed in. Presumably they do now, so the casts add nothing. I still need to confirm those signatures in ObjectManagerImpl before relying on this.

The fix is to drop the casts at each call site and leave everything else alone. I am not wrapping the lookups in a typed helper, because the inferred type already gives the same result with less code. The null check on cg and the Validate.eq test stay exactly as they are, so the SQL is unchanged. A test only needs to show that the where clause still gains the data_competencia condition when the flag is 1 and not otherwise. A clean compile across all the touched managers confirms the inference holds.